On the post screen, if a picked picture yields no usable file path, it is left out of the upload list but still shown in the picture grid. After that, the two lists are out of step. Tapping delete on a thumbnail can then remove the wrong file from the upload, or fail at the end of the list. Every shown picture should match exactly one file to be uploaded.

In the picker result callback, each returned item gets a path: the compressed path first, then the cropped path, then the original. A File is added to tempList only when that path is non-empty. Items with no path are skipped silently, but they stay in selectList, which the grid adapter shows. The delete handler on iv_remove calls remove(position) on both selectList and upLoadList, and the comment there already warns that this only works while the lists line up. So one empty path is enough to make deletes remove the wrong upload, or throw when the grid row is past the end of upLoadList.

The smallest fix is to drop the item from selectList whenever its path is empty, so the lists stay one-to-one. Then the index-based delete is correct and its comment can say so plainly. I remove by object, not by index, because selectList is probably being replaced with resultList here, and removing by index inside the loop would shift later positions. LocalMedia equality probably needs a check so the right item goes. A test should pick one item with no path plus good ones, then assert the grid count equals the upload count and that deleting removes the matching file.